In GuideDialog, the static click handlers onPrimaryClick and onSecondaryClick name their dialog parameter GuideDialog, the same as the class. Inside those methods the field accesses and calls read like static references to the class, which makes the handlers confusing to read and easy to misedit. The parameter should follow normal lower-camel naming, matching the other handlers, with no change in behaviour.

Both static handlers take the dialog instance as a parameter called GuideDialog. In Java that name shadows the class name inside the method body. So GuideDialog.onCancel.invoke() and GuideDialog.dismiss() do resolve to the parameter, but they look like static member access on the class. A neighbouring handler just above already uses a lowercase guideDialog parameter and calls guideDialog.confirmAndDismiss(), so these two methods are the odd ones out. The fix is to rename the parameter to guideDialog in both signatures and in every use inside each body. That is the onCancel invocation and the dismiss call in each method. The event reporting and the lottieAnimationView.cancelAnimation() call stay exactly as they are.

I'm choosing a plain rename over restructuring, such as making the handlers instance methods. Callers pass the dialog explicitly, and changing the signature shape would ripple out to wherever these are wired as listeners. A parameter rename doesn't affect callers, because Java binds arguments by position. So nothing outside this file should need to change, though I'll glance at the call sites to be sure. Behaviour is identical, so a test only needs to confirm that each handler still invokes onCancel, cancels the animation, and dismisses the given dialog.